Several public methods on P2PStreamManager carry stray numeric suffixes, such as enableAudio2, isTalkback2, stopConnectDevice2, startTalkback3, stopTalkback3, clearAudioCache2 and sendCustomData2. The suffixes mean nothing and make callers in the home screen, monitor, preview and tests harder to read and search. The manager's API should use plain, descriptive names, with every caller updated and behaviour unchanged.

The manager exposes these as thin wrappers. isTalkback2 returns the movie view controller's isTalkback, and clearAudioCache2 forwards to its clearAudioCache. stopConnectDevice2 skips when fromPermission is set and otherwise tears the connection down. startTalkback3 and stopTalkback3 register callbacks under keys 0 and 1. None of them has an unsuffixed twin that it would collide with, so dropping the suffix is a pure rename. I will not add deprecated aliases under the old names, because keeping both names leaves the ambiguity in place. In HomeFragmentNew the change only touches call sites: setHomeControlEnabled, the talkback check that stops the monitor, and the teardown path that disables audio.

Every caller has to move at once or the build breaks. That includes the internal calls in checkConnect and resetConnection, plus CameraBusManager, HomeActivity, PreviewPresenter, MonitorPresenter, the land and port home views and the two instrumentation tests that poll isTalkback. I still need to search for reflection or string-based lookups of the old names, which a compiler won't catch. The existing talkback tests should keep passing unchanged apart from the rename. They pin the behaviour: the second tap ends talkback and isTalkback turns false.